The chatroom emoji dialog's send throttle relies on a DoubleUtils helper that probably does not exist, so the dialog likely fails to build. Emoji sending should again be throttled through the project's existing fast-double-click check, so on-mic users cannot spam emojis.

In both send paths, the first click handler and the grid view's onItemClick, the dialog calls DoubleUtils.isEmojiFastSend() together with ChatroomService.isOnMic(). When both are true it shows toast 2131823476 and returns. The related files are being moved onto the names the project really offers, such as isRole120, loadMyWallet and getHandler. So isEmojiFastSend is probably not a real method, and the project's rapid-tap guard is isFastDoubleClick. I will swap in that call at both sites rather than add a new emoji-specific helper to DoubleUtils, since the existing guard already gives the rate limit I need.

I keep the condition exactly as it is: sending is blocked only when both checks are true, and the throttle is checked first. isFastDoubleClick probably records a timestamp each time it runs, and its window is probably shared with other click handlers. I need to check how it behaves, because a tap elsewhere could count against an emoji send. A test should show that two quick taps while on mic give the toast and no second send. It should also show that the same quick taps while off mic still send.